Several test comments and Javadoc in the Life-tab suites still open with tracker references such as "Issue 18:", "Issue 28:", "Issue 54:" and "Issue 60:". A reader only learns what a test checks after passing a number that means nothing without the tracker, and the number adds nothing once the behaviour is described. The references should go from every affected comment across these suites. Each comment should then stand on its own as a plain description of what the check asserts. The tests' behaviour, names and assertions must stay exactly as they are.

In this test class, several comments begin with an issue tag. The balloon-name check, before the "1F" / "Living" assertion, opens with "Issue 28:". The Javadoc of nightCheckFirstHourReadsWhole opens with "Issue 60:". Inside the night-info flow, the graph-layout comment opens with "Issue 54:" and the words-over-the-sleep-time comment with "Issue 60:". The Javadoc on the all-circuits-off night-check test also opens with "Issue 60:". Each tag is followed by a sentence that already says what is being checked, so the tag only points outward to a tracker.

The fix is to drop the "Issue N: " prefix and capitalise the next word so the sentence still starts cleanly. I could rewrite the comments or turn the references into a structured annotation, but neither is needed. The descriptions are already written as plain statements of behaviour. Keeping the wording otherwise identical makes the change easy to review and keeps it from quietly shifting meaning. Parenthetical history like "(was "…")" and "(they stood above the graph)" stays. It records what the screen used to do, which helps the reader, and it doesn't depend on a ticket number.

The same prefixes appear in sibling suites, so those change together: ConnectApplianceEmptyCircuitTest, ReturnHomeWatchTest, LifeTopTest, LeavingOnSettingTest, SytefenMonthlyReportTest, LifeSensorLinkedTest, ReturnHomeTimeEditTest, ApplianceMonitorListsTest and ApplianceOnScheduleTest. The class Javadoc of the Life-support screens suite also starts with "Issue 18:". I will still search the test tree for any remaining "Issue " prefix in comments so none is left behind. The edge cases to watch are prefixes mid-sentence or inside multi-line Javadoc, where only the tag should go and the line wrapping should stay readable.

Only comments change, so no assertion, config qualifier or method name moves, and no new test is needed. What matters is that the suites still compile and run as before. A quick scan of each touched file confirms that only comment text differs.